The shop order list pages badly. If a load-more request fails, the next attempt skips a page of orders, so some orders never appear. Reaching the end of the list by scrolling shows the "no data" view on top of orders that are already listed. The loading indicator can stay on screen after a request finishes. Orders that have not been paid yet lose their pay date or fail to show their dates correctly. Paging should advance only after a page has really loaded, and each of these display problems should be fixed.

Right now the worker thread changes `idx` before it sends the request. For flag "0" it resets `idx` to 0, and for flag "1" it adds `PAGE_SIZE`. The request then sends `start=idx`. If the HTTP call or the parsing fails, `idx` has already moved forward, so the next load-more asks for the page after the one that never arrived. A whole page is lost. `idx` is also written from a background thread while the UI code reads it, which makes its state hard to follow. The field's comment calls it the offset of the last requested page, and that is exactly why it drifts.

I want to compute the offset on the calling thread before the thread starts and capture it as a final local. Flag "0" uses 0. Flag "1" uses `idx + PAGE_SIZE`. Any other flag repeats `idx`. I will write `offset` back into `idx` only inside the success path, right after `mlist.addAll(list)`. A failed request then leaves `idx` alone, and a retry asks for the same page. I am keeping the field rather than passing the page number around, because the rest of the class already relies on `idx`. I am changing its comment to "last loaded page" so it matches what the field now holds.

The no-data view appears whenever the response array is empty. That is correct for a refresh, but on a load-more an empty page only means there is nothing further to load. The orders already listed should stay visible. So I will show `layoutNoData` only when the array is empty and either the flag is "0" or `mlist` is still empty. The finish runnable calls `refreshFinish` or the load-more completion but never hides `layoutLoadingInfo`. That view is made visible when each request starts, so I will hide it there too, in the spot every request ends.

In the goods conversion, an unpaid order probably has a null pay date. Calling `replace` on it throws, the empty catch swallows the error, and the pay date is never set. I will clear the pay date first, parse it only when it is non-null, and print the stack trace so real parse failures show up. If the create date fails to parse, the pay date stays null, and I will reword the comment to say so.

Tests should check several things. A failed load-more followed by a retry must request the same `start`. A successful load-more must advance by `PAGE_SIZE`, and a refresh must go back to 0. An empty load-more page must not show the no-data view when orders already exist, but an empty refresh must show it. The loading indicator must be gone after both success and failure. An order with a null pay date must keep its create date and have a null pay date. I should also check whether `mlist` is cleared on refresh before the no-data check, because that affects the `mlist.isEmpty()` condition.